Merchant and transaction placeholder images are broken. The lookup builds a path in the app's files directory named after the merchant type code and treats that as a cached image. The image cache names its files differently, so the lookup never finds a real image and reports a path that does not exist. Callers should get an honest "no image" instead of a bogus path.

Right now getMerchantTypeImage returns the absolute path of a file under context.getFilesDir() named after the merchant type code, or an empty name when the code is null. getMerchantDrawable passes the raw merchantType and then the transactionType to loadDrawable. loadDrawable resolves any relative name against the files directory and decodes it if it exists. The cache in BaseDrawerActivity.loadCachedBitmap names each file by a hash of the image's address, and nothing in the app gives an address for a merchant type's image. A file named after a type code is therefore never a cached image. I can't derive the hashed name, so I won't guess one. getMerchantTypeImage should return null, and getMerchantDrawable should return null. Both should carry a comment explaining why.

With the guessing gone, loadDrawable no longer needs to resolve relative names against the files directory. It keeps its empty-path guard and passes the path straight to Drawable.createFromPath, which I expect to return null when the file is missing. The java.io.File import becomes unused and goes. toBitmap already handles a null path, so a null from getMerchantTypeImage should flow through it and yield no bitmap. Callers of both methods still need a check that they cope with null. Tests should pin down that both methods return null for any codes, and that loadDrawable returns null for empty and missing paths.